The create-league "choose league type" screen binding, like the other view bindings in the app, implements an interface and calls a lookup helper with unclear names, `q3.a_2` and `q3.b_2`, and takes its view ids from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the names make them hard to read and maintain. Each binding should be a normal AndroidX view binding that uses the standard `R.id` constants. It should still bind the same four cards, the toolbar and the title.

Right now `CreateLeagueChooseBelroLixBinding` implements `a_2` from package `q3`. Inside its `missingId` labeled block it resolves six views with `b_2.a(rootView, id)`, using ids read from `R.ViewIds`. These are the four `FantasyCreateLeagueCard` instances (create private, import private, join private and join public), the `FantasyToolbar`, and the title `TextView`. Each lookup that returns null breaks out of the block, so the failure path can report which id was missing. The names `a_2`, `b_2` and `ViewIds` are unclear, and nothing else in the app can treat this class as a regular view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The ids should come from `R.id`, which is where the layout's view ids normally live. I considered keeping the `q3` types and only adding an adapter to `ViewBinding`. That would leave two parallel abstractions and the cryptic names in place, so a direct switch is cleaner. It is also consistent with the sibling bindings being moved the same way, such as `CalendarTitleBinding`, `EnterUserNameBinding` and `RestorePasswordBinding`.

The delicate part is that all four cards share one class. Only the id separates them, and a swapped id would still cast cleanly and put the wrong card into a field with no error. So I have to map each `fclcChooseBelroLix...` id to its matching field exactly as today. I also keep the check order unchanged, because the first missing view is the one named when several are absent. I am inferring that `findChildViewById` resolves views the same way `b_2.a` did. That is probably true, but it still needs a look, especially for views nested deeper than direct children.

Changing the interface has a knock-on effect. `ViewBinding` declares `getRoot()`, and in `EnterUserNameBinding` the root accessor is currently named `b()`. I need to check what this class names its accessor for the `RelativeLayout` root and rename it to `getRoot()` if needed. Any callers of the old name will have to follow. Other references to `R.ViewIds` and to `q3.a_2`/`q3.b_2` across the remaining bindings and their users need a sweep too. The `viewbinding` dependency also has to be on the module's classpath.

A test should inflate the layout and call `bind`. It should then assert that each of the four card fields holds the view carrying its specific `R.id`, not just a `FantasyCreateLeagueCard`. It should also check that the toolbar and title are non-null and that the root is the inflated `RelativeLayout`. A second case should remove one view at a time from a test layout. It should confirm that `bind` throws `NullPointerException` and that the message names the resource of the first missing id in check order. Finally, it is worth asserting that the binding can be passed where a `ViewBinding` is expected.